Our Glide integration does not plug into Glide. GlideRegistryModule extends a home-grown base and overrides registerComponents with a ComponentFactory2 parameter, so Glide never picks it up. Our OkHttp-backed loading of GlideUrl models as InputStream therefore never takes effect. It should register through Glide's real module contract.

GlideRegistryModule extends BaseImageModule and overrides registerComponents(Context, ComponentFactory2, Registry). Glide only calls modules that extend its own LibraryGlideModule through registerComponents(Context, Glide, Registry). With this signature our override is never reached, so the OkHttp client from OkHttpClientFactory is never hooked up for GlideUrl. The sibling files are moving the same way: BaseLibraryGlideModule now extends LibraryGlideModule and takes Glide, BitmapPoolAdapter implements GifDecoder.BitmapProvider, and LifecycleObserverSet implements Glide's Lifecycle.

I could point GlideRegistryModule at BaseLibraryGlideModule, but that base does nothing by default and adds no value, so I extend LibraryGlideModule directly and import Glide. The super.registerComponents call stays, and so do the comment and the GlideUrl registration after it. I still need to check that BaseImageModule has no remaining callers and that the module is wired the way Glide expects to discover it. A test should confirm that a GlideUrl load goes through the OkHttp client.